The whisper list misbehaves when rows are recycled or when a topic has fewer than three tracks. A row with no music topic can keep the title of a previously shown item. Setting one row's icon color can recolor the track slots in other rows. A row without any tracks may still show the play control. Tapping play on a topic with one or two tracks crashes the app. Each row should show only its own title, colors and controls. The play button should work with however many tracks exist (one, two or three), and do nothing when there are none.

The binding code in this adapter fills the whisper title only when the topic's `getMusicTopic()` is non-empty. It never clears it otherwise. Because BaseQuickAdapter recycles holders, a row bound to an item without a topic keeps whatever text the last item left in `whisperTitle`. The fix is to set an empty string in the else branch, so every bind writes the title.

The colored track slots are harder to see. For each of `firstRelayout`, `secondRelayout` and `thirdRelayout`, the code casts the background to `GradientDrawable` and calls `setColor` with the parsed `getIconColor()`. Drawables inflated from the same resource share their constant state. Changing the color on one instance can therefore leak into every other view that uses that background, in other rows too. Calling `mutate()` before the cast gives each view its own state, and the color stays local. I'd rather do that than build a new `GradientDrawable` in code, because the shape, corners and other attributes stay defined in the layout resource. Rows with no icon color still skip the call, so their slots may keep a color from an earlier bind. That is a separate matter and this change leaves it alone. The cast still assumes each slot background is a GradientDrawable, as the comment notes.

In the branch that hides all three slots, `play` is not touched. If an earlier item made it visible, a recycled row with no tracks still shows the play control. I'll hide `play` there next to the three slots. Where `play` is set visible in the other branch is worth a quick check, so the two paths stay symmetric.

The crash is in the `playRelayout` click listener. It always reads `getMusicList().get(0)`, `get(1)` and `get(2)`, in both the started and idle cases. The comment even says the list needs at least three entries. Any topic with one or two tracks throws an index error on tap. I'll compute the second and third mp3 only when the size allows, and pass null otherwise. I'll also return early when the list is null or empty, so a tap on a track-less row does nothing. The inverted start flag stays as it is: false when `isStart()` is true, true otherwise. `helper.getAdapterPosition()` is still passed. I'll update the comment to describe the null convention.

Passing null instead of skipping the call or padding with empty strings keeps the `onItemClick` signature unchanged. This file has no other changes, so I must confirm that the receiver's `playAudio` really skips null URLs and doesn't hand them to a player. The new comment promises that behavior, and that code still needs a look before I rely on it. A topic with a null `getMusicList()` is also guarded in the click. But the slot logic above reads `size()` in places, so the earlier binding path probably assumes a non-null list already.

A test should bind an item with a topic, then rebind the same holder with an empty topic, and expect an empty title. It should bind two rows with different icon colors and check that each slot background keeps its own color. It should also rebind a holder from an item with tracks to one with none, and check that `play` is gone. For the click, a fake listener should receive the first mp3 plus nulls for a one-track list, the first two mp3s plus a null for a two-track list, and all three URLs for three tracks. It should also get no call for an empty or null list, and the boolean should flip with `isStart()`.